The Avro round-trip tests in this test class each repeat the same setup by hand. They write a record schema to a file, import it as a struct, build a wrapper struct whose single element repeats without limit, make that element inherit from the imported record, and mark it as the row. Each new Avro case copies about ten lines, and the copies can drift apart. I want each test to state only the record's fields and the element names, with the shared setup in one place. The round-trip expectations should stay exactly as they are.

Today avroWithARepeatingElement and avroArrayOfRecords each build their own setup. Each writes a .avsc file into dir, calls importStruct with "avroSchema" and a capitalised struct name ("Order", "Batch"), and then calls api.importStructFromString with a wrapper such as "<orders><order _osdtoccurMaxTimes='-1'/></orders>". After that it looks up the row element, points setInheritsFrom at rt.findStruct of the imported name, calls setRowElem and then uiSave. The two copies differ only in the names and in the fields array inside the record schema. The rest of each test, the XML input and its assertions, does not depend on how the setup is written.

I'll move this into one static method. It takes the wrapper struct's name, the root element, the row element and the raw JSON for the fields. The row name does three jobs: it names the schema file, it is the Avro record's "name", and it is the struct it imports into. So the imported structs become "order" and "batch" instead of "Order" and "Batch". That makes the schema record, the imported struct and the XML row element agree, and it removes one parameter. setInheritsFrom looks the struct up by that same row name, so the lookup stays consistent. The other option is a helper that takes the whole schema string and a separate struct name. That would leave the test in charge of the record wrapper, which is the part that is the same every time, so passing only the fields is the better fit. The helper has to be static and throw Exception, because it uses dir, api, project and rt and writes the schema file.

One edge case is avroArrayOfRecords. Its fields contain a nested record also called "order", and avroWithARepeatingElement now imports a top-level struct called "order". If the tests share one project, those names could meet. The setup probably gives each test a fresh project or a distinct lookup, but I need to check that rt.findStruct("order") cannot resolve to the wrong thing. The schema file names stay "order.avsc" and "batch.avsc", so nothing changes on disk.

The same tidying is going on in the importers. DelimitedImporter, EdiImporter, XmlSampleImporter, NcpdpImporter and JsonSampleImporter each repeat the guard that calls nodePathCommitted with the container's full path and the suggested node name when _importReposNode is null. That guard is the path through importDefinition with no wizard. It belongs in Importer as a protected method that keeps the comment, and each doImportSubclass calls it. The behaviour stays the same: the structure is still made in the folder, named after the input, only when no wizard has already set the node.

For tests, the existing round trips are the check. Both Avro tests should produce the same output as before, including the escaped "Ann &amp; co" and "pen&amp;ink" text, the repeated item elements, and the order with no items. The importer tests that go through importDefinition should still find their struct under the suggested name. I won't add new assertions, since no behaviour is meant to change.